The data-binding implementation classes for several layouts, including LayoutNavigationAd4BindingImpl, override base methods named h(), g() and c() and call i(). These names are unclear, and the classes lack setVariable and onFieldChange. The classes should use the standard ViewDataBinding method names and supply those two methods, so they match the framework contract and can be read and maintained.

Today the constructor sets the root tag and then calls h(). Under a lock, h() sets mDirtyFlags to 0x1L and calls i() once the lock is released. g() returns true while mDirtyFlags is nonzero, which includes its all-ones starting value. c() clears the flags, and there are no expressions to evaluate. These methods act as invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I give them those names and keep their bodies exactly as they are. That includes the locking order and the 0x1L value, so behaviour stays the same. I also add setVariable and onFieldChange. The layout declares no variables or observable fields, so both return false. I will not add a dispatch over variable ids: there is nothing to dispatch to.

The same renaming applies to every sibling binding class. That includes ItemNewApp, LayoutExoplayer, the other navigation-ad bindings, the information banner and LayoutAd300x250. The base class has to declare the matching names, and I still need to check that it does, along with the @Nullable import. A test should inflate the layout, check that hasPendingBindings() is true after construction, run executePendingBindings and check that it is then false. It should also check that setVariable returns false for any id.